There is no way to turn off biometric payment for the signed-in phone number. Callers need a single operation that switches it off for the stored number only, leaves other numbers' entries alone, and reports whether anything was actually on to turn off.

Today AuthDataStoreManager stores biometric settings as one JSON list of BiometricData under BIOMETRIC_DATA, read through getBiometricData and written whole with setBiometricData. Nothing turns the flag off for just one number, so a caller would have to read the list, find the entry for getPhoneNumber, copy it and write the list back. That is easy to get wrong by dropping or rewriting other numbers' entries. I'll add a suspend method that does this read-modify-write in one place. It maps over the list and sets enabled to false only where phoneNumber matches the stored phone, keeping every other element as it was.

It returns false without writing when no entry for that phone is enabled. That covers an empty list, a missing entry, and one that is already off. The caller can then tell whether the state changed, probably to decide whether to show a confirmation such as the new MessageDialog. A test should check that only the matching number flips, that other numbers stay unchanged, and that the method returns false with no write when nothing was enabled. The read and write are not atomic, but every write here already works that way.